In CICSProfileCompare, and in many other generated compare classes, the code that checks whether a left-only object has any non-null attributes at an intermediate superclass level is broken. It builds the compare helper for that superclass into the right-hand slot. It then calls setOriginalObject and hasNotNullAttr on the left-hand helper, which still belongs to an earlier class or may be null. The "only on the left" check therefore looks at the wrong class's attributes or fails outright. Left-side checks should use a compare helper for the superclass being examined, the same way the right side already does.

When a reference or collection element has no counterpart on the other side, the code walks the class's supers array. For each intermediate superclass it looks up a compare class name with CompareUtil.getCompareClassNameGivenClass and creates the helper by reflection. It then asks that helper whether the object carries any non-null attributes. In the branch that handles the left object, the name goes into rightCompareClassName and the instance goes into compareRight. The next two calls are still compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). This is a copy-and-paste slip. compareLeft is never refreshed for supers[i], so it holds whatever helper was built earlier, or nothing at all. The left object is then checked against the wrong attribute set, a cast mismatch may follow, or a NullPointerException may be thrown. compareRight is also overwritten, which probably corrupts later right-side work in the same loop.

The fix that fits the code is to have that branch assign leftCompareClassName and compareLeft, mirroring the right branch. I considered keeping the right-side variables and calling through compareRight instead. That would still clobber right-side state and would not read like the matching branch, so I am not doing it. The same pattern occurs four times in CICSProfileCompare and in many sibling compare classes, so every copy needs the same edit. A project-wide search for the mismatched pattern is worthwhile, because some affected files are easy to miss.

A test should compare two objects where a nested reference exists only on the left. The type should have an intermediate superclass with populated attributes. The test should assert that a difference is reported, with no exception thrown. It should also assert that right-side comparisons in the same pass are unaffected.